In the calendar widget configuration screen, the "show weather info" and "show all-day events" options are crossed. Toggling one changes the other setting, and each toggle shows the other's saved state. Each option should read and write its own setting so the widget behaves as the user chose.

In CalendarWidgetConfigureViewModel, calendarShowWeatherInfo currently reads calendarConfigSliceImpl.getShowWeekNumbers(), and calendarShowAllDayEvents reads getShowEvents(). The setters mirror this: setShowWeatherInfo calls setShowWeekNumbers, and setShowAllDayEvents calls setShowEvents. Getters and setters agree with each other, so a value round-trips through the view model. The pairing with the slice's stored fields is what's backwards, which is why whatever renders the widget, probably reading the slice directly, applies the user's choice to the other feature. I'll swap both directions: weather info maps to getShowEvents/setShowEvents, and all-day events maps to getShowWeekNumbers/setShowWeekNumbers.

The slice's naming looks odd for these meanings. I'd still rather fix the mapping here than rename the slice's storage, because renaming could orphan already-saved preferences. I still need to check how the widget renderer reads these fields so its meaning matches this mapping. A test should set weather info through the view model, then assert that getShowEvents changes while getShowWeekNumbers stays untouched, and do the reverse for all-day events.